When a task refresh is overtaken by a newer request, such as a keyword change or reward claim, the session can stay stuck showing "refreshing", and further refreshes are silently ignored. Starting a refresh while "load more" is in flight can also leave the load-more indicator on for good. Every load that gets superseded should still leave the loading flags settled.

Today `load` records `requestId` at the start. After all the awaits, if that id is no longer current, it returns without touching `state`. That drops stale results, which is what I want, but it also skips every flag reset. `refreshTasks` sets `isRefreshing = true` before launching `load(1)`. If `setKeyword` or `claimReward` bumps `requestId` in the meantime, the refresh load bails out early and `isRefreshing` probably never clears. Since `refreshTasks` returns at once while `isRefreshing` is set, the screen can no longer refresh. `isLoaded` can also stay false. In the same way, `refreshTasks` bumps `requestId` but leaves `isLoadingMore` untouched, so a pending load-more gets dropped with its spinner still showing.

In the stale branch I will still apply `isLoaded = true`, `isRefreshing = false` and the features snapshot, but none of the results. I need one guard. I capture `wasRefreshing` when the load starts. If this load was not a refresh and a refresh has started since, the refresh's own `load(1)` has to settle the flag, so I leave it alone. Otherwise the stale load settles the flags. Separately, `refreshTasks` will clear `isLoadingMore` when it supersedes a load-more. Tests should cover three cases. First, a refresh overtaken by `setKeyword` ends with `isRefreshing` false, and a later refresh runs. Second, a stale non-refresh load that finishes during a refresh keeps `isRefreshing` true. Third, a refresh during load-more clears `isLoadingMore`.